Placeholder resolution in the asset properties loader breaks on certain values. A substituted value containing `$` or `\` is mangled or throws. A placeholder naming a key that does not exist crashes the loader. Values should be substituted literally, and unresolvable placeholders should stay as they are.

Right now `resolveKey` reads the property, finds each placeholder with `placeholderPattern`, and resolves the referenced key recursively. It then calls `m.replaceFirst(_value)`. `replaceFirst` treats `$` and `\` in the replacement as group references and escapes. So a value like a price or a Windows path either gets altered or throws. When the referenced key is missing, `_value` is null and `replaceFirst` fails on it. The recursive call can also reach `getProperty` with a missing key, which gives a null `originValue` and a null argument to `matcher`.

The first fix is to return early from `resolveKey` when `originValue` is null. Second, I could wrap the value with `Matcher.quoteReplacement`, but splicing by hand with `m.start()` and `m.end()` is just as short and clearly literal. Third, when `_value` is null I `continue`, so the placeholder stays in place and `m.find()` moves on to the next one. `m` is rebuilt only after a real substitution, so a chain of unresolvable placeholders cannot loop.

Tests should cover four cases: a value with `$1` and backslashes passes through unchanged, a placeholder for a missing key stays intact, other placeholders in the same string still resolve, and a missing top-level key does not throw.